The two request builders in CartRequestBuilder have their names swapped. The one used to add a product to the cart is called buildCartUpdateRequest, and the one used to update an existing cart line is called buildAddToCartRequest. Callers read backwards and are easy to misuse. Each name should describe what its builder is actually for.

Right now addToCart in the product overview fragment posts to ApiEndpoints.ADD_TO_CART using CartRequestBuilder.buildCartUpdateRequest(productId, quantity, deviceId). The Context-taking builder, which takes cartId, productId and quantity, is named buildAddToCartRequest even though it feeds UPDATE_CART from the cart screens. The behaviour is correct and only the names are inverted, which is misleading. I'll swap the two names rather than add wrappers or change any bodies. The signatures differ, a three-string version and a Context-plus-three-strings version, so every call site must be renamed by hand, and any call left unrenamed will not compile.

Besides this fragment, the other callers also need renaming: the login flow's requestOrderDetails, CartFragment.updateItem, CartActivity.updateItem, and the tests, plus a doc comment in CartFragment that mentions the old name. Tests should keep pinning that the add-to-cart builder uses the passed customer_id and that the update builder uses deviceToken for guests and the user's id, cart_id and quantity after login.